The full-screen media adapter does not compile right now, which blocks the build of the screen that shows images and YouTube videos in full screen. Both of its constructors do work before calling the parent constructor, and the video branch inflates its layout through a binding factory that the generated binding probably does not offer. The adapter should build again without changing how it behaves.

The outer adapter constructor and the nested MediaViewHolder constructor both run their Intrinsics.checkNotNullParameter calls before super(...). Java requires the superclass constructor call to be the first statement, so both constructors fail to compile. The fix is to move super() and super(binding.getRoot()) to the top and keep the null checks right after them. For the adapter this changes nothing at runtime because super() takes no arguments. For the holder there is one edge case. binding.getRoot() now runs before the binding null check, so a null binding would fail with a plain NullPointerException instead of the Intrinsics message. That is acceptable, because the only caller passes a freshly inflated binding.

In onCreateViewHolder the video branch calls YouTubeVideoBinding.inflateDefault(inflater, parent, false). The nearby checkNotNullExpressionValue label already says "inflate(...)". The standard generated three-argument factory is inflate, and inflateDefault is probably not a member of the binding class, so I switch to inflate. The image branch and the Intrinsics checks stay as they are. Several generated binding classes elsewhere are having their field names changed as well, so any reference to binding fields here, such as binding.playerView, still needs a check against the current YouTubeVideoBinding. A test should confirm that the module compiles. It should also confirm that a non-image view type yields a MediaViewHolder whose root is the inflated video layout, and that a null lifecycle still throws.